The lifecycle overrides in this IntentService-based playlist manager (onCreate, onDestroy, onHandleIntent, onStartCommand) carry trailing comments on their @Override annotations that list Android framework classes. These comments add noise, can fall out of date, and do nothing the annotation doesn't already do. Tidy them away so the class reads cleanly, with no change in behaviour.

Each of the four overridden lifecycle methods has a bare @Override followed by a comment naming where it comes from: android.app.Service and android.content.ContextWrapper for onCreate and onDestroy, android.app.IntentService for onHandleIntent, and android.app.Service for onStartCommand. The compiler already checks that an override exists, so the comments are redundant. They also drift easily, and it is unclear why ContextWrapper is named at all. The useful comments inside the methods explain real constraints and must stay as they are: the broadcastManager being set before any onHandleIntent, the loader not being cancelled while SAVING, and CANCEL being handled on the main thread.

I am keeping the annotations themselves and deleting only the trailing comments. Dropping the annotations would lose the compile-time check. Nothing else references these comments, so no other code changes. There is nothing behavioural to test. A clean compile is enough to confirm that every @Override still matches a superclass method.